The wallet action handler on the server only handles balance actions, withdrawals and the UI scale. The client now has a quest book and a quest HUD, but the server does not react to them. Opening the book, pinning a quest, claiming a finished quest and changing the HUD's position, size or opacity must all reach the server, be stored or applied, and come back in the sync. The sync after each action must also keep the market page, search text, currency filter and "own only" choice the client was viewing, so the market screen does not jump back to page one with empty filters.

Today the handler switches on the packet's action, does the wallet operation inside a try/catch, and then always calls WalletNetwork.sendWalletSync(player). That single-argument overload now delegates with page 0, an empty query, the "all" filter and ownOnly false. So every action reply resets the client's market view. The sync payload now carries quest views, the three HUD codes and the market view fields. The handler is the place where the packet's own page, marketQuery, marketCurrencyFilter and ownOnly are available to echo back, so I call the five-argument overload with them.

For the new actions, OPEN_QUEST_BOOK, TOGGLE_PINNED_QUEST and CLAIM_QUEST go to the quest service; the latter two use packet.targetId. The HUD settings come in the long amount field, like SET_UI_SCALE. I cast it to int, index the QuestHudPosition, QuestHudSize and QuestHudOpacity enum values, and store the code() string through the new WalletManager setters. I store codes rather than ordinals because the payload and wallet data use strings such as "top_left", "medium" and "solid". An out-of-range amount throws inside values()[...]. The existing catch already turns failures into a chat line, and the sync still follows. I think that is acceptable, but bounds-checking would give a cleaner message.

WalletActionC2SPacket needs the targetId, page, marketQuery, marketCurrencyFilter and ownOnly fields and the new enum constants. I still need to check that the codec writes and reads them. Tests should cover several things: each HUD index maps to the stored code, and a bad index produces an error message and still sends a sync. The sync should echo the request's market page and filters, claim and toggle should target the right quest, and the sync round-trip should keep field order.